The Top 25 protocol test still drives the game through the old test harness. It stops the MIDlet's own loop with takeOver, digs out the game resources through the MIDlet, calls the private sendRequest through hand-written reflection, and builds the expected version parameter from the MIDlet-Version attribute. The Phone harness now lets the MIDlet's thread keep running, hands out the game directly and can call private methods. This test should use that harness like the other tests do. It should also stop depending on the exact version string the phone reports, so that a version bump does not break the request assertions.

Right now the test starts the phone through to the menu and then calls p.takeOver(), which stopped the MIDlet's frame loop so the old harness could step frames itself. The new Phone lets the MIDlet's own thread run every frame, and nothing here needs frame stepping: the test only sets fields, fires sendRequest, and waits on replies and netThread. So takeOver goes. The MIDlet's thread keeps running while the network thread does its work, and that should not matter, because send already waits up to 500 times 10 ms for the replies to drain and netThread to clear, then sleeps 100 ms more.

The resources come from p.midlet.getResources(). Phone now exposes a public game field that is set from exactly that call in its constructor, so p.game is the same object and the test reads more simply.

The expected requests embed the version: ver was built as "&aid=YOUR_APP_ID&ver=" plus getAppProperty("MIDlet-Version"), and it was kept in a field only for that. I could keep reading the property, but tying expected strings to the descriptor is brittle. The app property lookup may also behave differently depending on how MicroEmulator launches the MIDlet. I would rather normalise the actual request. A small helper removes the next request from the vector and rewrites the first "&ver=" value, up to the next ampersand, to "&ver=V". The expected strings then use a local ver ending in "&ver=V". The reg ex "&ver=[^&]*" stops at the next parameter, so the "&did=0" after it in createAccount, and the "&ucnt=" after it in reportStats, stay intact. replaceFirst is enough because each request carries the version once, though that is worth keeping in mind if the protocol changes.

Every place that read requests.remove(0) for an assertion switches to the helper. That covers createAccount, login, the reportStats report (its head also contains ver and is then sliced by length, so the normalised text must be used consistently), and getLeaderBoard. The one bare requests.remove(0) that discards a request before the report is left as it is, since nothing is compared. The JSON payload after "data=" comes after the ver value, and the regex cannot reach into it, because "&ucnt" ends the match first.

For send, the reflective block looks up HighScoreManager.sendRequest(int), makes it accessible and invokes it. Phone offers a static call helper for this, so I use Phone.call(hsm, "sendRequest", cmd). I should check that it resolves a primitive int parameter from a boxed Integer argument, because getDeclaredMethod with Integer.class would miss it. Once that is done, the import of java.lang.reflect.Method is no longer needed here. The get and set helpers stay reflective as they are.

The test still pins down the same protocol: the exact POST lines for account creation, login without a token (state 7, serverError 10204, no token), the token being stored, the stats report's head and its round-tripping JSON, the leaderboard request, the resulting state -3, and the table rows. The only thing it no longer pins is the literal version number, which belongs to the build rather than to the protocol.